The interstitial VAST video ad has gaps in its tracking and load reporting. Very short ads, under four seconds, do not reliably send all four quartile beacons. A position that the player reports more than once can send the same progress beacon twice. The preload step also does not clearly report readiness, or an error when the video cannot be downloaded. I want each quartile and each progress beacon sent exactly once and at the right point, whatever the ad's length. I want onAdReady reported for cached ads and onAdError for missing videos, because ad servers bill and measure on these beacons and callbacks.

Today the test's helper always builds a 20-second ad that is skippable after 5 seconds. It waits only for the preloaded file URI to turn into a file scheme before showing, and it never checks the placement callbacks. This coverage cannot catch the problems I care about. It never exercises a duration where quartile points fall between whole seconds. It never replays position 3, and it does not care whether preload reports ready or error.

The quartile problem is probably arithmetic. If the quartile thresholds come from integer maths on the duration, a duration under four seconds gives quarter points that collapse to zero or merge. Some quartiles then fire too early, all at once, or not at all. The progress beacon at 3 seconds likely has no "already sent" guard, so a repeated position sends it again. The quartiles may already have one, since the existing test counts /q1 once. I'll fix the tracking so each event fires once, the first time playback reaches or passes its threshold, with thresholds compared at their real value. I won't just round the thresholds up to whole seconds, because that would hide the short-video case instead of handling it.

For preload, the sibling infeed VAST code now passes the listener into preloadFileByUrl and calls onError when there is no URL. I'll make the interstitial path behave the same way, so that onAdReady fires once the file is cached and onAdError fires when the download fails. That way, a host that waits for readiness before showing gets a true signal. Other ad types may share the preload helper, so their behaviour still needs a look.

In the test, showAndPlay gains a duration argument, and the two existing tests pass 20. The portrait path now waits for both onAdReady and the file scheme, so it proves the ready callback arrives before showing. The landscape test serves a missing URL. It keeps asserting that the remote URL is played directly, and it now also waits for onAdError on v2. Playback and skipping must still work after that error.

The cached-file test now reports position 3 twice. After the beacons arrive, it sleeps briefly so that any duplicate request has time to land, and only then counts. That gives exactly one /p3 and one /q1. Without the pause, a late duplicate could slip past the frequency check.

A new test pins down the short-video case with a 2-second ad. Reporting positions 0 and 1 must send /q1 and /q2 but not /q3, since the third quartile sits at 1.5 seconds. Reporting 2 must then send /q3 and /q4. This checks both that nothing is skipped under four seconds and that nothing fires early. The file served is only 64 bytes, which is enough for the cache to take it.